Several map-related screens are cluttered with throwaway local variables that are used once on the next line. Examples are a CustomMapStyleOptions held only to pass to setCustomMapStyle, a LayoutInflater held only to inflate one layout, a Glide request builder held only to call into, and latitude/longitude pulled into locals only to build a LatLng. These add noise and make the map setup and marker code harder to scan. The wanted outcome is that these one-use temporaries are folded into their single call site. Behaviour must stay exactly as it is, and imports that then go unused should go too.

In MapNearByDialogActivity the map setup builds a CustomMapStyleOptions into a local named mapStyle. It enables it, sets the style data and the extra data from the two asset files under styleMap, and on the next line passes mapStyle to aMap.setCustomMapStyle. Nothing else reads mapStyle. The two marker-icon loaders, loadDefaultMarkerIcon and loadHeadMarkerIcon, follow the same pattern. Each gets a LayoutInflater into a local called factory just to inflate R.layout.marker_bg2. Each builds a RequestBuilder<Bitmap> called glideRequest and then immediately calls into with a SimpleTarget on it. The marker loop copies landLat and landLng into lat and lng only to construct the LatLng.

None of this is wrong; it is simply indirection with no payoff. Each temporary has exactly one reader, and that reader is the very next statement. So I want to inline them: pass the options builder straight into setCustomMapStyle, and chain inflate directly off LayoutInflater.from(getContext()). Continue the Glide chain into into(...) without a named variable, and build the LatLng from landList.get(i).landLat and landList.get(i).landLng directly. Once the Glide local is gone, the RequestBuilder import has no remaining use in this file. I will drop it, but first I'll check that nothing further down the file still refers to RequestBuilder.

I considered the other direction: keeping the locals and giving them clearer names. The same pattern is being flattened in the sibling screens, though. MapLandDialogActivity gets the same style-options treatment and inlines its single MarkerOptions into addMarker. MapLandActivtiy and ManagerLandActivity drop the PostRequest and GetRequest locals in favour of chaining EasyHttp calls and lose those imports. Being consistent across the map screens matters more than a local naming tweak. The chained forms also read naturally, because these builder APIs return the builder from every setter.

Behaviour has to be identical, and I have to watch evaluation order. For the style options, the builder is fully configured before setCustomMapStyle runs, exactly as before. The Glide chain keeps the double centerCrop call as it stands, and the order of asBitmap, load and diskCacheStrategy is unchanged. I'm not removing the redundant centerCrop here, because this is strictly a no-behaviour-change cleanup. In the loop, landList.get(i) is still called once per coordinate. That is the same number of get calls as before: the old code also called get(i) once for lat and once for lng. The preceding null check on landList.get(i) still guards both accesses. The SimpleTarget anonymous class bodies stay untouched; only the indentation of the call that opens them shifts.

One thing to keep an eye on is the comment about the "entity" extra and the null failure in addNeighbourLands. It sits right after moveCamera and must stay attached to the code it describes. The comment in loadHeadMarkerIcon also still says it mirrors loadDefaultMarkerIcon. After this cleanup the two methods are still structurally identical, so that remains accurate.

Since nothing observable changes, there is no new behaviour to test. The useful checks are a clean compile with the removed import and a manual pass over the nearby-land dialog. That pass should confirm three things: the custom map style is still applied, the zoom still lands at 19.25, and markers still appear with rounded icons for both default resources and head images. A marker tap should also still resolve the right land through the snippet index. If there are screenshot or instrumentation tests around these dialogs, they should pass unchanged.